The profile header view does not compile in the Maven build. It reads the user's KOL flag and sets up the avatar image request in ways those types do not support. It also relies on a badge helper that does not exist yet. The profile module needs to build, with the same KOL badge, identity text and 56dp avatar behaviour.

Right now ProfileItemView calls `it.isKol()` as a method in two places: the branch that shows the identity text and badge, and the badge call. It also configures `LoadImageParam` through `setUrl(...)` and `setMaxBitmapSizeDp(56)`. Those calls fail to resolve. Probably the user model exposes `isKol` as a Kotlin property, and `LoadImageParam` has Kotlin `var`s named `url` and `maxBitmapSizeDp`, whose setters Kotlin code cannot call by their Java names. So I switch to property syntax. I keep the types as they are rather than adding Java-style accessors to them. The `KolBadgeBinder.bind(view, isKol, kolLevel)` call also has nothing behind it, so the binder gains a `bind` that maps the level through `getKolIconRes` and shows or hides the ImageView. The synthetic view accessors for `item_user_profile` need hand-written equivalents, because the plugin does not run under Maven.

For edge cases, `kolLevel` 2 still takes the else branch. For other levels, the branch first makes the badge visible, then `bind` hides it when `getKolIconRes` returns null. This happens for any level except 1 and 3. A test should pin down several things. Levels 1 and 3 show the right drawable plus the `kolText`. Level 2 and non-KOL users hide both the text and the badge. The avatar request carries the URL and the 56dp cap.